Saving an image leaves its JPEG output stream open, which leaks a file handle on every save. Saved photos also get wrong "date added" and "date modified" values in the media store, so galleries sort or date them incorrectly. Both should be fixed.

Right now saveImage opens a FileOutputStream on outputFile and hands it to bitmap.compress as JPEG at quality 100, then never closes it. The stream stays open until it happens to be finalized, and if compress throws it is never closed at all. I'll wrap the compress call in try/finally and close the stream in the finally. A close failure there gets caught and printed so it doesn't mask an exception from compress. Try-with-resources would be tidier, but the explicit finally keeps this working whatever language level the project targets.

The timestamps are the other bug. currentTime is put into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED unchanged. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds, so I'll divide by 1000 for those two and leave DATE_TAKEN alone. I'm assuming currentTime is milliseconds (probably from System.currentTimeMillis), which is worth confirming. A test should check that the inserted values hold seconds for the two columns and milliseconds for DATE_TAKEN, and that the stream is closed even when compress fails.